Across the data-binding screens, code that uses a screen's binding still casts it to its own binding class on nearly every line. The first-achievement dialog does it on every binding access, and the personal centre tab, the intelligence and user-home fragments and the exam "looking" fragment do the same. The bases already declare each screen's binding class as a type parameter, so the casts add nothing and make simple view setup hard to read. The binding should be used directly with the type the base gives it. Nothing should change on screen.

In `FirstAchievementDialog.setup()`, every use of the binding is written as `((DialogAchievementsBinding) mBinding)`. That covers hiding the sibling panels (count-down, content, exam point, pay succeeded, sign-in, weekly, new sign-in), showing `firstAchievementsBinding`, wiring `closeButton` to `dismiss()`, and filling in the title, description, nickname, win-rate text and avatar. The class already extends `BaseDataBindingDialog<DialogAchievem…>`, so the base knows which binding class this dialog uses. The cast repeats that on every line and buries the view logic in punctuation.

The cast compiles away to nothing only if `mBinding` in the base is declared with the type parameter and not as a plain `ViewDataBinding`. The use sites don't prove which it is, so before I strip anything I need to check the field declarations in `BaseDataBindingDialog` and `DataBindingBaseFragment`, and the return type of `getBinding()` in `DoExamePackageChildFragment`. If one of them is still declared with the raw base type, I should fix that declaration first. Removing the casts without it would just break the build. The fact that these screens are written as generic subclasses suggests the typed field is what was meant.

I could instead add a private typed getter in each class, or keep the casts and pull them into a local variable at the top of each method. Both keep the real problem, which is that the subclass doesn't trust the type its base already carries. Using `mBinding` directly removes the noise in one place per line and adds no new names.

One distinction matters here. In `DoExameChildLookingFragment`, `getBinding()` can lose its `(ActivityDoExameChildBinding)` cast. The results of `viewStubLookExamPackage.getBinding()` and `viewStubLook.getBinding()` must keep their casts to `FragmentDoChildLookingExamPackageBinding` and `FragmentDoChildLookingBinding`, because the stub proxy returns only the general binding type. The same applies to any other binding that comes from a stub or an inflate call and not from the base class.

The change also has to reach every subclass still doing this: `TabCenterFragment` (clearing user views, the debug-only test row, the click listeners in `initListener`), `IntelligenceInvestigativeFragment` (the failure path toggling `f` and `a` and choosing `NO_DATA` or `NETWORK_ERROR`), `UserHomeMainXSNewFragment` (the alpha changes on the title bar and covers), and probably other data-binding screens. Once the casts are gone, unused imports of the binding classes may be left behind, and each file needs a check for that. Otherwise the work is a mechanical substitution. The conditions, the text passed to `setText`, the visibilities and the listener targets all stay exactly as they are, so no screen changes behaviour.

The main check is that the project compiles with the casts gone, which confirms every base exposes the right type. Beyond that, a test of the dialog should still see only the first-achievement panel visible after `setup()` with all the other panels gone. With a user and bean present, it should see `tvTitle` hidden and the book title wrapped in 《》. Tapping close should still dismiss the dialog. The early return when `user` or `mBean` is null should still leave the close button working. For the fragments, the debug or release visibility of `llTest` and the empty-layout error type on failure are the observable behaviour worth checking.